PaymentTypeAction and many sibling no-argument callback classes extend a project-local base, lambdas.LambdaBase, not Kotlin's standard lambda base. We want all of these callbacks to share the standard Kotlin runtime base, so that they behave like ordinary Kotlin lambdas and the separate base class is no longer something every callback depends on.

PaymentTypeAction extends LambdaBase and implements Function0. It picks its behaviour from an int action field: 0 creates the view model, 1 closes the screen, 2 pays with the selected method, and anything else opens the method picker. Many sibling callbacks do the same with LambdaBase. Examples are ChooseLineAction, SpeedUpTicketAction, NotificationsInitTask, ParkingTimeLambda and PurchaseHistoryTabHandler. Some import LambdaBase and some name lambdas.LambdaBase inline. I'm moving them all to kotlin.jvm.internal.Lambda together. Doing them together avoids a mix of bases. I'm not adding a new wrapper, because the Kotlin class already fills this role.

Kotlin's Lambda takes an arity in its constructor. I still need to check each constructor's super call. Function0 callbacks should probably pass 0, and nothing should pass along the action or mode field by mistake. SpeedUpTicketAction names its selector field $arity, which makes this easy to get wrong. Each invoke should keep the same dispatch. Tests should confirm, for each action value, the same result and return value as before. They should also confirm getArity() reports 0. Once no class references LambdaBase, I'll check whether anything else still uses it.